PopcornActivityBase still uses the short, unclear names `eg.c_2` and `f()` for its component-holder contract. Its sibling injection bases are moving to the readable Hilt names. This class needs the same treatment, so that it lines up with them, injection still runs against the right component, and readers can tell what the contract is.

Today PopcornActivityBase declares that it implements `eg.c_2` and overrides `f()` to return `componentManager().generatedComponent()`. Its one-shot injection path casts `f()` to PopcornActivityInjector and calls `injectPopcornActivity`. The component manager already uses `ActivityComponentManager` and `generatedComponent()`, so the class mixes readable and unclear names. The other activity bases that change along with it (the settings-message, guess-like and region ones) move to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `generatedComponent()`. This class should match them.

I'm swapping the interface for `GeneratedComponentManagerHolder` and renaming the override to `generatedComponent()`. The injection call has to follow that rename, or it would point at a method that no longer exists. I'm leaving the `injected` guard and the lazy `componentManager()` as they are. Anything else in the project that calls `f()` on this class or casts to `eg.c_2` probably needs updating too, and I still need to check for that. A test should confirm that the activity is injected exactly once when the context callback fires repeatedly, and that `generatedComponent()` returns the manager's component.